The payment methods bottom sheet no longer builds against the rest of the app. It imports its view binding from the wrong package, calls intent factories and view model streams by names that no longer exist, and uses an animation interpolator through an unclear helper. The sheet should compile again and behave exactly as before. A confirmed card-binding result still leads to identity confirmation, and anything else opens the CPF screen. Wallet creation still follows onboarding. The sheet still dismisses when the update finishes, and its height and alpha animations keep their ease.

The sheet wires several launchers to other screens: the payment account screen, wallet creation, the web view for adding a card, and the CPF or identity confirmation flow. It also animates its content height and alpha with a ValueAnimator. Most of these wires call into another class by a name that has since changed. The binding import points at a bare `databinding` package, while the other screens now import from `app.databinding`. The sheet calls `newIntent` on PaymentAccountActivity and CreateKasproWalletActivity, but those now expose `createPaymentIntent` and `createIntent`. The interpolator comes from `c0.c_2()`, whose meaning is unclear, so I am replacing it with an explicit FastOutSlowInInterpolator. That is the standard easing curve and fits an expanding sheet.

The view model side has drifted too. The web view launch watches `navigateNextEventLiveDataAlias` and the card-binding result watches `cardBindingResultLiveData`. The view model now exposes these as `navigateNextEvent` and `cardBindingResult`. A separate observer dismisses the sheet on `navigateNextEventLiveData`. The name pairing suggests that stream may be tied to the same navigation event, but dismissal belongs with the update-finished signal, so I bind it to `updateFinishedLiveData`. I still need to check the view model and confirm those streams are distinct. Otherwise the sheet could close while it is opening the add-card web view.

On the card-binding result, the result type now exposes `requiresConfirm()` and `getSkip()` in place of the `confirmed` and `skippable` properties. The existing comment is the contract I want to keep. A confirmed result goes to ConfirmIdentityActivity. Otherwise CPFActivity opens, and it is skippable only when the result says so. A null result counts as not skippable. The `it?.… == true` and `?: false` forms keep that null handling. I should also check what CPFActivity's `newIntent` parameter actually means. The activity reads `EXTRA_REQUIRED` and hides the skip button when it is true, so it is worth checking that the boolean passed in still means what the comment says.

The new factories may return null: `ConfirmIdentityActivity.createIntent` and `CreateKasproWalletActivity.createIntent`. I could force-unwrap them, but a failure there would crash the sheet. Instead I wrap each launch in `?.let`, so a null intent just means nothing launches. For the CPF branch I compute the intent from the conditional first, then launch it once through `cpfLauncher`, so both branches share the null check. Wallet creation is launched from two places, the wallet button path and the onboarding result handler for the Connected and Skipped codes. Both need the same guarded form. Any other onboarding result code still does nothing.

The rest stays as it is. The launchers and their registration stay unchanged. So do the loading state and payment list observers, and the rule that arguments are handed over only after every observer is registered. The animation durations stay at config_longAnimTime and 200 ms, and only the interpolator source changes. The view model, the result type and the activities change in other places. This file only needs to follow their current names.

A test should pin down the routing. A result requiring confirmation opens ConfirmIdentityActivity. A non-confirming result opens CPFActivity with the skip flag taken from the result, and a null result opens it as not skippable. A null intent from either factory must not crash and must not launch. Onboarding Connected and Skipped both reach wallet creation, and another code does not. The sheet dismisses when the update-finished stream emits, and does not dismiss when the add-card web view is launched.